Paging in the product lists needs two more guarantees. First, a home product list whose items exactly fill one page, opened through "Show all", should not ask the server for a second page when the user scrolls to its end. Second, once a category list has loaded its next page, choosing a filter or running a search should start again from the first page (offset 0), not from the offset already reached. Either fault would show users missing or wrong products, or send pointless requests. Both cases should be fixed where needed and covered by tests.

The catalog test for paged lists currently registers a broadcast receiver on `CategoryDetailController`'s event, inline in its own body, and then sets `sPageSize = 4`. That setup only serves one test. I need a second test with a different page size, so I'll move the registration and the assignment into a small private helper, `usePageSize(size)`, and have the existing test call it with 4. The receiver's body stays as it is. Only the size becomes a parameter.

The first new case is a home list with five best sellers and a page size of 5. I launch, tap "Show all", and wait until the page is a `CategoryDetailFragment` whose adapter holds exactly five items. Then I swipe up to reach the end. The assertion counts the GET requests to `/simiconnector/rest/v2/homeproductlists/1` in `server.received` and expects exactly one. That count is the behaviour I care about. A full page must not be taken as a sign that more pages exist when the list already has everything. Counting requests catches a stray fetch even if it comes back empty and the item count never changes.

The second case extends the existing paged-list test, which already checks that a sort resets to `offset=0`. I swipe up once and wait until the adapter shows five items, meaning the next page has loaded. Then I scroll back slightly and settle, probably so the last row no longer sits at the bottom and a further load isn't set off while I use the Filter control. Next I pick "Black (2)" and wait for two items. The last list request must contain both "&offset=0&" and "Black". Then I clear the filter by tapping "Black" again, wait for the first page of four, and load the next page again. Finally I type "dress" into `edt_query` and fire `IME_ACTION_SEARCH`. I expect three items and a request with "&offset=0&" and "q]=dress". I pass the request text as the assertion message so a failure shows the real URL.

If the list controller keeps its offset when the filter or query changes, these assertions will fail. In that case the reset has to happen wherever the filter and search requests are built, probably in the same place the sort already resets it. That part still needs a look at the controller. The checks on both the offset and the filter or query term pin down that the new request carries the new criteria and starts from the beginning.